The event summary can't show which TV channels broadcast an event. The broadcasting detail feed gets parsed, but the summary model has nowhere to keep the channel list. The summary tab should show those channels under a header row, ready for display.

EventSummaryModel already holds text info, the cycling model and the race results list, the last as a volatile field that starts as an empty immutable list. Broadcasting data has no home there. EventDetailParser now builds broadcasting rows per feed with a DataListBuilderImpl, which starts with a header and is kept in a ThreadLocal. That builder's result needs to land somewhere the summary fragment can read it.

I'll add a volatile List<TabListableInterface> broadcasting, defaulting to Collections.emptyList(). This matches raceResults, so readers never see null. The parser probably swaps in the finished list all at once rather than mutating it in place. I'm typing it with the tab-fragment listable interface instead of a dedicated channel row class because the list mixes a header with channel rows, and the tab adapters consume that interface directly. A test should check that the list is empty before any broadcasting feed, and that after one it starts with the header followed by the channels in feed order.